Several click, touch and pager callbacks across the UI code use meaningless parameter names like arg0 and arg1, so the handlers are harder to read and review. They should use descriptive names such as v, view, object and event, with no change in behavior.

In WindowReadTTS, the onClick of mainClickListener compares arg0 against exitView, timeoutIcon, timeoutText and tingLayout. It then calls onBack, onDismiss or onCancel on the listener, and it logs the "TTS_timing" event only inside the listener null check. localVoiceClickListener passes arg0 straight to onVoiceItemClick with true. The name arg0 tells a reader nothing. Renaming it to v, the conventional name for an Android click listener parameter, makes the comparisons easier to read.

This is a pure rename, so nothing changes in the branch order, the null checks or the event logging. I keep it consistent with the other callbacks I'm renaming. onClick takes v, onTouch takes v and event, and isViewFromObject takes view and object. Other files probably have more arg-style names that still need a look. No new test is needed. Compiling and the existing behavior coverage are enough, because only local parameter names change and each rename has to hit every use inside its method.